On the cart item edit screen, two things go wrong today. Removing a monitor code from a goods row only removes it from the list on screen: the item keeps the removed code and its quantity does not drop. And a quantity typed in the quantity dialog can come back as a long, inexact decimal. Removing a code should update the item and its quantity, and entered quantities should stay exactly as typed.

The adapter keeps its own copy of the monitor codes. The row's remove click drops the code from that list and calls rebuildRowIndexes. goodsEntity is only set from the list when codes are added in onActivityResult, so a removal never reaches the entity and the quantity stays where it was. The fix is to make removal behave like addition. After removing, I set the list back onto goodsEntity with setMaterielMonitorCodes, set the activity's quantity to the new size through PosFormatUtils.parseDecimal, and call applyQuantityChange. That method probably refreshes the rows as well, which would make the rebuildRowIndexes call unneeded. I still need to check that it does, and also what happens when the last code is removed and the quantity becomes zero. The class comment has to say that removal now updates goodsEntity too.

The dialog result comes back as a float. new BigDecimal(float) widens the float to a double, so something like 1.1 turns into a long binary expansion. Building the value from Float.toString keeps the short decimal the user entered. Tests should check that removing a code lowers both the stored codes and the quantity, and that an entered 1.1 is stored as exactly 1.1.